The bouncing-ball animator class is called BounceMotion2. The "2" says nothing about what the class does. Someone reading the stage scenes sees it built next to other motion classes and can't tell that it is a Lissajous path with a bounce on top. The class should get a name that describes its behaviour, and every background scene that creates one should use that name. The stairs, iceland, jungle and village scenes all do this. No animation should change: same arguments, same paths, same timing.

Today the stairs stage attaches four ball sprites, st_ball1 through st_ball4. Each gets a BounceMotion2 built with a duration, start and end points, an initial x, a null initial y, spin and phase speeds, and a bounce size from ctx.toPixelSize(80). The last argument is host.game.random. BounceMotion2 extends LissajousMotion, so it is a Lissajous path with a bounce added. The name hides that, and the "2" implies an older sibling that readers will go looking for.

I'm renaming the class to LissajousBounceMotion. The name puts the base class first and the behaviour it adds second. I considered a plain BounceMotion, but that would hide the Lissajous parameters, which are exactly the phase-speed and spin arguments every caller passes. The constructor signature stays the same. Every call site then needs only the type name changed, and argument order, including the per-ball rates 2.11f, 2.43f, 1.77f and 2.23f, can't drift by accident.

The rename touches the class file and its constructor in com.belvitia.lingling.core, plus each scene that constructs one. In the stairs stage that means all four ball animators. IcelandBackground, JungleBackground and VillageStage each create one ball animator too. Other files may still mention BounceMotion2, so I still need to search the project for imports, comments, reflection or string references by class name, and for any subclass. The compiler will catch the Java references. Text mentions it won't.

No test is likely to exist for this. The thing worth pinning down is that each animator produces the same positions over time as before. For example, a test could build one with fixed arguments and a seeded Random, step it through some frames, and compare the points against values recorded from the old class. The minimum check is that the project builds and that the stairs balls still start apart at their separate initial x values and move as before.